The window and shared-element transition setup in RBPreviewMultiPictureActivity is hard to follow. The names carry no meaning: two Slide objects are called slideTransition and slideTransition2, two Drawee transition sets are called transitionSet and transitionSet2, and nothing says which is the enter one and which is the return one. The status bar layout params variable is called localLayoutParams, and the ViewPager scroll-state callback names its parameter position even though it receives a state. I want names that say what each thing is, so the setup reads plainly. Behaviour must not change at all.

Right now, setupWindowTransitions builds two Slide transitions. Both exclude android.R.id.statusBarBackground. The first goes to setEnterTransition and the second to setReturnTransition. Later, on Lollipop and above, the activity builds two DraweeTransition sets. One runs from CENTER_CROP to FIT_CENTER and goes to setSharedElementEnterTransition. The other runs from FIT_CENTER to CENTER_CROP and goes to setSharedElementReturnTransition; its onTransitionStart hides pageIndexText. The logic is fine. The trouble is that the only way to learn which object is the enter one and which is the return one is to find the setter it ends up in, which for the transition sets is a dozen or more lines further down.

The fix is to rename the locals after their roles. The Slides become enterTransition and returnTransition, and the transition sets become enterSet and returnSet. I use a shorter "Set" suffix for the shared-element pair so the two pairs don't read as the same kind of object.

I also want to pull these blocks into small helpers, maybe one that builds a Slide with the status bar excluded. I'm holding back. That would change the structure, not just the names, and the aim is a change that is clearly behaviour-neutral. The two listeners also differ: only the return one touches pageIndexText. A shared builder would have to carry that difference, and this task is not the place for it.

In initViews, localLayoutParams becomes layoutParams. The "local" prefix adds nothing. Note that the code reads getWindow().getAttributes() and ORs in FLAG_TRANSLUCENT_STATUS without calling setAttributes. Whether that takes effect is a separate question, and I keep it exactly as it is.

ViewPager.OnPageChangeListener.onPageScrollStateChanged receives a scroll state constant, not a position. The parameter name position is misleading, so I rename it to state. The method body is empty, so nothing else changes there. Parameter names are not part of the override signature, so the @Override still matches.

These are all locals or parameters, so nothing outside this file can refer to them. No other files are changing alongside this one, so none of them can expect anything from these names. The renames can't shadow fields as long as the activity has no fields with the new names, and pageIndexText and viewPager are unaffected. A compile is the main check. There is no new logic to unit-test. A manual or instrumented run should confirm three things: the slide enter and return transitions still leave the status bar alone, the shared image still scales from crop to fit when opening and back when closing, and the page index text still disappears when the return transition starts.